Every category and subcategory object has to pass a meaningless `null` to its base class constructor. That argument carries nothing and clutters every declaration. Categories and subcategories should be declarable without it, and behaviour (values, parceling, lookup) must stay exactly the same.

Today `CGCategoryFireworkLight` calls `CGCategory(null)`. Its nested `CGSubcategorySpecialEffect` and `CGSubcategoryDynamic` call `CGSubcategoryNormal(null)`, and `CGCategoryFanlight` follows the same pattern. Each object parcels as a placeholder int and unparcels back to the same instance. So nothing useful can arrive through that constructor argument, and every caller I know of passes `null`. I am dropping the parameter from the base constructors rather than giving it a default of `null`. A default would keep a dead parameter alive and invite someone to pass a real value later. Before removing it, I still need to check every subclass of `CGCategory` and `CGSubcategoryNormal` across the project. Any that passes something non-null would need another look, and all of them must switch to the no-arg form or the build breaks.

While touching the sealed class, I am turning `getCategoryList()` into a `categoryList` property. `create` then iterates `categoryList`, and because it is a getter, the list is still rebuilt on each access. Kotlin callers of `getCategoryList()` must be updated. Java callers keep the same getter name.

Tests should pin down three things. `create(5)` and `create(4)` return the firework and fanlight objects. An unknown value gives `null`. Subcategory values stay 0 and 1, and a parcel round trip still yields the identical singleton.